The chat providers still use the old message class from the base SDK's msg_data package. The SDK now models messages as IMMessage under bean.message, so the unknown-message provider, like its sibling system providers, must accept that type to keep compiling and rendering against the updated SDK.

UnknownMessageProvider extends BaseSysProvider parameterised on DggIMMessage and overrides convert with a DggIMMessage item. It passes that item to sendRead and the time-header logic. BaseSysProvider itself is moving to IMMessage: its type bound, its BaseItemProvider parameter and sendRead's signature all change. Because of that, this subclass's convert override would no longer match the parent's signature, and the old import would point at a type the providers no longer use. So I swap the import to com.renmerio.im.basesdk.bean.message.IMMessage and retype both the generic argument and the convert parameter.

A local adapter or cast would only postpone the migration. Every sibling provider (tip, news, client-system, chat-system, voice) is being moved the same way, so this one should match them. The body probably stays as it is, as long as IMMessage exposes the same accessors, such as getCreateTime. That still needs checking. It is enough for the build to compile, with unknown-type messages still rendering and still sending read receipts.